The lottery loading task is hard to read. Its constructor takes parameters named `l` and `c`, and its download and parse step uses names like `abyte0`, `arraylist` and `exception1` that say nothing about their contents. I want the names to say what they hold, the way the other network loading tasks are being tidied, without changing when lotteries are replaced or which message is sent.

The current `LotteryLoadTask` stores `activity` and `calendar` from constructor parameters `l` and `c`. `run` builds the URL from `calendar`, downloads the bytes and parses "Item" entries with `ProvinceParser` from a GZIP stream. If the list is non-empty, it assigns the list to `activity.lotteries` and then sends 1003. Otherwise, or on any exception, it prints the stack trace if there was one and sends 1002. The names are the only problem. I will call the constructor parameters `activity` and `calendar` and assign them through `this.`, since they then shadow the fields. I will use `bytes`, `items` and `e` for the locals, and write the array as `byte[]`, which matches how the sibling tasks are being cleaned up.

The behaviour has to stay exactly the same. The `size() > 0` check, and the order in which the list is handed over before 1003 is sent, must both stay as they are, because the comments depend on that order. An empty result must still keep the earlier lotteries and fall through to 1002. A test should pin this down with three cases. A non-empty parse replaces `lotteries` and sends 1003. An empty parse leaves `lotteries` unchanged and sends 1002. A download failure also sends 1002.